The save task's fields have misleading names: `docType` actually holds the temporary file path, and `docPath` holds the document's XML/JSON data. That makes every save callback hard to read and easy to get wrong. The fields should be named for what they hold, with save and failure-dialog behaviour left exactly as it is.

In MainActivity the task is filled with `task.docType = filepath` and `task.docPath = xmlJson`, so neither name matches its content. This callback calls `showSaveFailureDialog` in two places: the non-success branch of the response handler and `onFailure`. Both pass `docName`, `docPath`, `docType` and a message, which means the XML data goes second and the file path third. I am renaming the fields on the shared task class to `tempFilePath` and `dataXml`. Every reference has to change with them: the assignment in MainActivity, the two sibling callbacks, and their `writeDocumentFile` calls.

The key constraint is keeping argument order by value, not by name. `docPath` becomes `dataXml` in the second slot, and `docType` becomes `tempFilePath` in the third. I am not reordering to make the call look tidier, because that would change what `showSaveFailureDialog` receives. Its parameter order still needs a look. A check should confirm that a failed save opens the dialog with the same data and path as before.